Composable lambdas and action callbacks return a project-local UnitValue placeholder instead of Kotlin's real Unit. Some return UnitValue.INSTANCE and others UnitValue.VALUE. Code that expects kotlin.Unit from these Function-style calls can get the wrong object. Every such return should hand back Kotlin's own Unit singleton.

In this helper class, the answer card's buttonContent lambda and the thinking header's toggle both end with a return of UnitValue.INSTANCE. The toggle is the Function0 that flips the expanded cell. These are Kotlin function types, and their callers probably compare the result against kotlin.Unit or pass it on as one. A separate placeholder object is a different instance, so any identity check fails. Two names for it also cause drift: other classes use UnitValue.VALUE. I am importing kotlin.Unit and returning Unit.INSTANCE instead of aliasing UnitValue to Unit. That drops the duplicate, so the code follows normal Kotlin interop.

The same swap has to happen everywhere UnitValue appears. That covers the action holders, the card and surface composables, and OffsetLayoutFunction. PainterModifierNode is different because it seeds a ValueCell with UnitValue.VALUE rather than returning it. After all of these change, any remaining UnitValue references still need a search. A test should confirm that invoking buttonContent and the toggle returns exactly Unit.INSTANCE, and that the toggle still inverts the cell.